The track detail binding stores and reads its view model under a field name that does not match the one its base binding class declares, so it does not line up with that class. Setting view data should store the model where the base class keeps it, and binding should read it back from there.

Right now setViewData assigns the incoming TrackDetailViewModel to this.viewData before setting the dirty bit. executeBindings also copies this.viewData into a local before computing values such as viewDataIsPlayingGet. The field PortTrackDetailBinding declares is probably named mViewData, or is being renamed to it. That leaves these references on the wrong name. The write and the read have to move together. If only one moved, setViewData would store into one slot and executeBindings would read another, always null. Every setter would then get the null, false or 0 defaults.

I don't want to declare a local field in this subclass to fix it. That would shadow the base field, which the base class's own code probably reads. The other bindings move in both directions, so the fix is to follow each base class's declared name rather than rename everything one way. The dirty-flag handling stays as it is. A test should set a non-null model, execute pending bindings, and check that the views reflect its values, such as playing state. A null model should still produce the defaults.